Looking up a user group that doesn't exist in MoniUserGroupDAO crashes with a NullPointerException instead of returning null. Separately, updating a user with no phone number, email or description writes the literal text "null" into those columns. Callers need a clean null result, and the database needs real NULLs for missing values.

The group lookup method leaves `group` null when the query returns no row. Right after the statement is closed, it calls `group.setUserList(getAllUsers(conn, group.getId()))` without checking, so the lookup throws instead of returning null. The fix I'm choosing is a null guard around that call, so the method returns null as its callers probably expect. I'm not throwing a "not found" exception because that would change the contract for every caller. When a group does exist, it still gets its user list loaded exactly as it does now.

In the user update method, `String.valueOf` wraps `getPhoneNumber()`, `getEmail()` and `getDescription()`. For a null reference it produces the four-character string "null", which then gets stored. Passing the getters directly to `setString` lets the JDBC driver store SQL NULL, which it normally does for a null String, though that depends on the driver. Existing rows may already hold the text "null", and the insert path may have the same pattern; both still need a look. Tests should check that looking up a missing group returns null without an exception, and that updating a user with null fields leaves NULL in the columns rather than "null".